The pay dialog's slot content does not build. The branch that shows either an empty message or the paged shop list reads the state as a bare PullUpListState2, but that class is generic. It also reads a list and a loading-more flag that the class itself does not have. The dialog needs to compile again and keep showing the empty message or the list, with its loading state, as before.

In PayDialogSlotContent the slot takes primaryState as a MutableState<*> and casts state.value to PullUpListState2 four times: for the empty check, for the items, for loadState and for loadingMore. PullUpListState2 is declared as PullUpListState2<T>, so a cast without a type argument does not compile. On top of that, the class has items, loadState, hasMore, errorMessage, currentPage and pageSize. It has no list and no loadingMore. The item type is not known at this spot, since the state is a MutableState<*>, so I'll cast to PullUpListState2<*> rather than pick a concrete type like ShopInfo. A wrong type argument there would be an unchecked cast and could fail later, far from this code.

For the missing members, the viewmodel package now has extension properties on PullUpListState2<*>. The list property returns items, and loadingMore is true when loadState equals LoadState.LOADING. I'll import both into this file rather than rewrite the reads to use items and a comparison inline. I also need an androidx.compose.foundation.layout import, whose purpose is unclear to me. I should check that nothing else in the file uses a raw PullUpListState2. A test should pin down three things: an empty item list shows the empty message, a non-empty one renders the list, and a LOADING state reports loadingMore as true.